In the Diffusion applet, the field that sets the size of the starting box is called `temp`. It is really half the side length of the square the particles start in, in pixels from the box's centre. It has nothing to do with temperature, and in a diffusion simulation that name is actively misleading: a reader will assume it controls particle speed. The field should have a name that says what it measures. The applet's behaviour must not change. The accompanying test, which reads the field to check particles stay inside the box, should read the renamed field.

Today `temp` is a final int of 50. It is used as a half-width around a centre point, and nothing else. In init and in the "Reset" action, the box is centred on the applet: xmin and ymin are set to w/2−temp and h/2−temp, and xmax and ymax to w/2+temp and h/2+temp. In the mouse-motion handler, when the pointer is strictly inside the current box, the box is re-centred on the pointer with the same ±temp. The particles are then scattered uniformly within these bounds. So the value is the half side of a square box. Calling it `temp` invites the wrong reading in a physics demo, where temperature would govern the velocities vx and vy, not geometry.

I am renaming it `halfside`, which states its role exactly. I considered replacing it with a full side length, but every use adds or subtracts it from a centre. A full width would force a division by two at each site and risk rounding changes. A plain rename keeps every computed bound identical. The value stays 50, and radius and N are untouched. The "Release" branch sets the walls to the whole applet and never used the field, so it needs no edit.

Because the field is package-visible, other code can read it. The test's allInBox helper computes its tolerance as the field plus twice the radius, so it must switch to `halfside` or it will not compile. I should also search the rest of the project for any other reference to `temp`. The test should keep pinning the same property: after init or Reset, and some steps with the walls in place, every particle centre lies within halfside+2·radius of the applet centre on both axes.